The warm-up screen's timer code uses misleading names. The animation callback's parameters are called endTime and endProgress. The countdown reads a value called seconds that actually holds milliseconds left. That makes the label arithmetic easy to get wrong. The names should say what the values hold, with the timer's behaviour unchanged. This fits the wider tidy-up of the activities.

In WarmUpActivity, onStartAnimation passes its two ints straight to mCSBProgress.startCounter, but the names endTime and endProgress suggest an end point. Since the renamed parameters pass straight through, I read them as the elapsed seconds and the full progress, though how startCounter uses them is worth a look. In the seekArc branch, the local from mPresenter.getPresenterCurrentTime() is called seconds, yet the comment states it is milliseconds left and the code divides by 1000 twice. A name that contradicts its unit invites someone to drop the division.

I want a pure rename: elapsedSeconds and fullProgress for the callback, millisLeft for the local. I am not changing the unit the presenter returns, because other callers probably depend on it. The count > 0 check and the formatElapsedTime label stay the same. A test should pin the comment's example: a full time of 10 with 125000 ms left gives a count of 475 and a label of 02:05.